When a business post is hidden by its author while another user still has it listed, tapping it opens the detail page with the toast "该信息已被发布者隐藏", and the page never loads its data. Tapping anything there, such as the content area or "留言", should do nothing instead of crashing. The user should stay on the detail page with the app still working.

BusinessContent loads its post through the 101 response, and its click handlers read fields of bean. If that response fails, for example because the post is now hidden, bean stays null, and the first tap in onClick dereferences it and crashes. One option is to guard each case separately. I put a single early return on bean == null at the top of onClick instead, because every case depends on bean and a new case then cannot miss the check. The class comment should say that taps do nothing until the load succeeds. The related spots in PLContent, HomePageFragment and BusinessOne have the same shape: a reply that arrives before any list was set up. In PLContent, posting a comment before mList loads should only show the toast. In the fragments, a load-more reply that comes with mAdapter still null should undo the page increment. I also want onDestroy to close timDataBase.

The test publishes a post as one user and opens the business list as a second user. It then reads the post's id from dynamic/myRelease and hides it through dynamic/hideDynamic. Next it taps the stale entry and checks for the hidden toast. Finally it taps content_cl and "留言" and asserts that BusinessContent is still the top activity. That pins down that these taps neither crash nor navigate anywhere.